The fragment provider factory's switch mixes two unrelated things. Kinds 0 and 2 to 11 wrap the source in a ViewModelFactory, as the class comment says. Kind 1 does something else: it groups a list of entries by key into a map, which is Compose runtime behaviour rather than app code. That one case ties the class to several library-internal types and muddies what the factory is for. I want the factory to contain only the app's own kinds. The kind-1 code should stay preserved word for word but out of the build. The remaining kinds and their factory indices must behave exactly as before.

Today `b()` switches on `kind`. Kinds 0 and 2 onward build a `ViewModelFactory`, and case 1 casts `source` to `v0_2`. It walks its `ArrayList` of `X_2` entries and fills a `D_2` map presized to the entry count. Each key is a `W_2` when the entry's `b` is non-null and the bare int otherwise. The first entry for a key is stored bare. A second entry turns the stored value into a `y_2` list holding both, and later entries are appended. The method returns a `U.a_2` wrapping the map. None of this has anything to do with fragments. As far as I can tell, nothing in the app constructs kind 1. It is the only reason the file imports `S.W_2`, `S.X_2`, `S.v0_2`, `java.util.ArrayList` and `r.D_2`, `r.I_2`, `r.y_2`.

I'm not simply deleting the case. I'm moving it unchanged into a separate non-public class, `FragmentProviderFactoryLibraryCases`, marked as kept out of the build. That way the grouping logic and its comments survive verbatim for reference. This matches how `ActionLambda` is being split, where cases 0 to 3 go to a companion class. I won't renumber the kinds. The factory index is 0 for kind 0 and kind minus 1 from kind 2 on, so closing the gap would shift every index and break callers.

With case 1 gone, a kind-1 value would now fall through to whatever the switch does after its explicit cases. That default still needs a look so I know the outcome if kind 1 ever arrives. Beyond that, the seven imports go, and the class comment should say kind 1 is a Compose runtime lambda kept in the companion class. No other case body changes.

A test should check that kinds 0 and 2 to 11 still return a `ViewModelFactory` with index 0 for kind 0 and kind minus 1 otherwise, each with the same source cast. The class should compile without the `S` and `r` imports. A review should also confirm that the moved grouping code matches the old case 1 exactly.